AppSearcher is built with the wrong preference store. The bare PreferenceStore it is cast to is not the store the app's other preference consumers share. The search feature should read and write the same preferences as the rest of the app, so its settings stay consistent.

In case 2 of AppDefinitions, the factory resolves a store, a context, a codec, the ChatDispatcherHolder and the SubscriptionFlow. It then constructs AppSearcher with the store cast to the bare PreferenceStore import. Other parts of the wiring are moving to package-qualified types. For example, ServiceModules kind 4 now returns the storage.PreferenceStore instance from scope instead of building a separate "prefs" preferences object from Context. That means more than one PreferenceStore type is probably in play, and the bare name here likely binds to the wrong one. I will qualify the cast as prefs.PreferenceStore so AppSearcher receives the type its constructor expects.

I won't rename the imports across the file, because a qualified cast at this single site is less risky while several same-named types coexist. I still need to check that the object the factory returns for `store` really is a prefs.PreferenceStore. Otherwise the cast fails at runtime. A test should resolve AppSearcher from the module graph and confirm it builds without a ClassCastException.